The stories row at the top of the feed should list the viewer's own story first. Tapping it opens that story, or, if there is none, lets the viewer pick media to add one, with a "+ Add" option beside it. After that comes one entry per other author, and tapping an entry opens that author's stories from the first.

The feed renders the stories row as a card whose content lambda is a `StoriesRowContent`. It receives the own group index, the media launcher, the view model, the viewer-group and story-index states, the current user and the story groups. I'm replacing it with `CardContentLambda`, which builds a lazy row whose items come from `UserItemLambda`. Its constructor takes typed parameters, so at the call site I cast `launcher` to `ListKey` and both index holders to `MutableState`. Those locals are probably typed more loosely here; I still need to check that the casts hold at runtime. Reusing the existing card call, with its modifier, flags and remembered-lambda key, keeps the surrounding layout as it is.

For the items: a negative `ownGroupIndex` means there is no own story, so the first entry reads "Add Story" and launches the picker. The own group and any empty groups must be skipped in the author loop. Opening a group resets `storyIndex` to 0 before setting `viewerGroupIndex`. A test should pin down the item order and labels in both the own-story and no-own-story cases, the skipping of empty groups, and that a tap opens the chosen group from its first story.